The dashboard's startup code has leftovers. It reads an intent extra called "my_boolean_key" into a value that nothing uses. It uses an oddly capitalised local just to wire up bottom navigation. It passes a bare 0 as the shared-preferences mode. Clean this up so it is readable, without changing behaviour.

Right now onCreate opens the preferences with getSharedPreferences(SHARED_PREFERENCE_NAME, 0). Then, after finding navController, it pulls intent.extras and reads getBoolean("my_boolean_key", false) into myBooleanValue, which is never used afterwards. Then it copies activityMainBinding.bottomNavigationView into a local named BottomNavigationView1 only to call setupWithNavController on it. None of this does anything useful, and the capitalised local reads like a type name.

I'll pass MODE_PRIVATE instead of 0. They are the same value, so the preferences file and what it holds stay the same. I'll drop the unused extras read completely instead of keeping it around for later. Some caller may still put "my_boolean_key" on the intent, and that probably needs a look, but this activity never acted on it anyway. I'll call setupWithNavController directly on the binding. The sharedEditor setup and the comment explaining why it has to exist before inAppUpdateDialog stay as they are. A smoke test only needs to confirm that the bottom navigation still moves between destinations and that the update check still records its date.